The Promotion screen's drawing code is hard to read because it passes bare numbers where platform constants exist. Every call that writes text through the custom font ends with a literal 4, and the small description text requests its font with Font.getFont(64, 0, 8). Someone reading or maintaining the screen has to look up what these numbers mean. The text calls should say outright which alignment and which font face, style and size they use. The screen must look and behave exactly as it does now, including description scrolling and the soft-key labels.

In its paint logic, Promotion draws text through this.font.write, passing the graphics, the string, an x and y, a width, a javax.microedition.lcdui.Font and a trailing int. That trailing int is always 4. This holds for the "Coming soon..." and "Please Wait..." screens, the error message, the title and description in the list and detail states, and the drawLeftSoftKey and drawRightSoftKey helpers. One list-state description also asks for Font.getFont(64, 0, 8). None of these numbers explains itself. I still need to check how font.write uses its last parameter, but the callers treat it as an anchor, and 4 is the MIDP value of Graphics.LEFT.

The problem is only readability. At a glance a reader can't tell whether 4 means left, centre or something else. That matters here because several callers work out a centred x themselves with (this.width - this.font.stringWidth(...)) / 2 or the >> 1 form, and then pass 4. With Graphics.LEFT named, it is clear that centring happens in the x calculation and the anchor only says the x is the left edge. Likewise, 64, 0 and 8 are the MIDP values of Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.SIZE_SMALL. Naming them shows the description is meant to be small, plain, proportional text.

I'll use the platform's own constants rather than new private constants in the class. The values already have standard names that any J2ME reader knows, so a local alias would only add another place to look. I also won't change the anchor to HCENTER to match the centred look. That would double-centre the text, because the callers already subtract half the string width. The only goal is to name the current values, not to change the layout.

The main edge case is value equality. The new expressions must compile to the same ints: Graphics.LEFT is 4, and FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL are 64, 0 and 8. They are compile-time constants, so the behaviour can't drift. One thing depends on this. In the detail state, the value returned by the description's font.write is compared against 90 * this.height / 100 to set canScroll. That comparison and its threshold stay as they are. Only the anchor argument gets a name, so scrolling should still switch on at the same point.

I'm limiting the scope to the font.write anchors and the one Font.getFont call. The colour literals such as 16777215 and the (2, 52, 87) RGB triples, and the 0 anchor on the drawImage call for circleImage, are outside this task. I'm leaving them alone so the change stays easy to review. Font.getDefaultFont() calls stay unchanged. No other file needs editing, since the font class's write signature doesn't change.

A test should show that rendering is identical. In each paint state (coming soon, loading with and without showError, list with the description card, and detail), the text should land at the same coordinates with the same font. The soft-key labels should stay put, and canScroll should come out the same for a long description that runs past 90% of the screen height and for a short one that doesn't. It would also help to assert that Graphics.LEFT equals 4 and that the three Font constants equal 64, 0 and 8, which documents the equivalence this change relies on.